View holders across the app inflate their layouts through an extension called inflate2, imported from several different packages (extensions, favorites.api, app.ui.extensions). We want one consistently named layout-inflation helper used everywhere, so adapters are easier to read and maintain.

In this file, BannersAdapter's BannerViewHolder builds its itemView with parent.inflate2(R.layout.item_promo_banner), imported from extensions.inflate2. Other adapters import the same-named helper from favorites.api or app.ui.extensions. The awkward "2" suffix and the scattered import paths make it unclear which helper is canonical. I am standardising on app.ui.extensions.inflate. I will swap the import and the call site here, and do the same in the other view holders: the search category adapters, SortAdapter, the dashboard favorites adapter, the metro, media, service, special offer and bullet holders.

Behaviour should not change. The binding still comes from ViewBindingProperty over itemView. I still need to check that app.ui.extensions.inflate has the same contract, meaning it is called on a ViewGroup with a layout id and probably does not attach to the parent. Otherwise RecyclerView would complain about the view already having a parent. A quick test should create the holder with a parent and confirm that itemView is inflated from item_promo_banner and that the binding resolves.